The request class that removes a friend no longer compiles. The shared helpers it relies on have been renamed across the platform code: the config holder for login state, the base request's listener notification, the response reader, the packet writer and the download manager's handler call. The sibling request classes, such as add-friend, friend-note and friend-list, are being brought in line at the same time. This class needs to use the current names so the project builds again. Its behaviour must not change: the same result codes reach the listener, and a session-expired reply still clears the login state.

Today the remove-friend request's response handler takes the pending HttpResponse2 for its id. It calls DownloadManager.getInstance().remove with the request id and callback handler, then drops the id from pendingRequests. It wraps the data in a PacketReader. An invalid packet is reported as -3. A valid one has its code read with getResultCode. Code 2 clears LoginState.loggedIn and LoginState.session. Every valid code then goes to notifyResult with a null payload. A missing response is -3 and a transport failure is -2. The send path builds its bytes with buildRequest. All of these names now point at things that have been renamed elsewhere, so this file no longer builds.

The fix is a mechanical rename to the names the shared code now uses. LoginState becomes AppConfig, and its session field becomes sessionId. notifyResult becomes notifyListener. getResultCode becomes getSequence. buildRequest becomes buildPacket. The download manager call becomes attachHandler. A few of the new names read oddly for what they do here: getSequence for the result code, and attachHandler where the handler is being let go. I follow them anyway, because the other request classes in this change use the same calls. I could keep thin wrappers under the old names in this class, but that would leave this file out of step with its siblings and hide the rename. I will still check that attachHandler and getSequence really do what remove and getResultCode did, since their names suggest otherwise.

The branch structure stays exactly as it is. Invalid packets and missing responses stay -3 and failures stay -2. Code 2 still clears both login fields before the single notification at the end of the valid branch, and the payload stays null in every case. FriendCache stays imported. I leave it untouched, since the handler body it sits beside goes unchanged apart from the renames. The sibling classes need the same renames, and friend-list also moves from getValue to getString. Anything else still calling the old names will need a project-wide search.

A test should pin the listener outcomes. An invalid packet gives -3 with null. A null response gives -3, and a failure gives -2. A valid packet passes its code through with a null payload. Code 2 leaves AppConfig.loggedIn false and AppConfig.sessionId null. The request id should be gone from pendingRequests after handling, and the sent bytes should match what buildPacket produces for the same parameters.